The DI module still binds the generic GetSectionDetailsInteractor even though section details are now fetched through the certificate- and checklist-specific interactors. This leftover binding keeps an unused abstraction alive. I want the generic section-details interactor gone from dependency injection so the graph reflects what is actually used.

InteractorModule currently binds GetSectionDetailsInteractorImpl to GetSectionDetailsInteractor, right next to the bindings for GetCertificateSectionDetailsInteractor and GetChecklistSectionDetailsInteractor. The specialised interactors cover certificate and checklist sections, so the generic one is probably dead weight. Keeping its @Binds means any lingering consumer can still inject it, which hides whether the split is complete. I'm dropping the binding and its two imports rather than leaving the generic interface as a facade that delegates to the specific ones, because a facade would keep two paths to the same data.

Dagger fails the build if anything still injects GetSectionDetailsInteractor. So I still need to check every presenter, view model and test that references it and move each one to the certificate or checklist interactor. The interface and impl files probably get deleted alongside. The compile is the main check. Tests should confirm that callers get section details through the specific interactors for both certificate and checklist sections.